The invoice record list calls, both the regular and the gas variant, name their two paging arguments differently at each layer: pageNum/pageSize, pageSize/pageNum, or even invoiceType/driverId. The request itself sends pageSize and pageIndex. Every layer should use those names in that order, so callers can tell which value goes where.

Today the Retrofit interface sends its first argument as the pageSize form field and its second as pageIndex. Nothing reorders the arguments on the way down, so the first value a caller passes always ends up as pageSize. The names say otherwise. OrderDataSource and OrderRemoteDataSource call the first parameter pageNum. OrderServiceImpl calls it pageSize and the second pageNum. OrderRepository calls them invoiceType (invoiceStatus in the gas variant) and driverId, and its comment claims the two variants take different inputs. A caller reading the data source contract would put the page number first, and the server would read it as the page size.

I keep the positions as they are and rename everything to pageSize, pageIndex, matching the @Field names. Swapping the order instead would quietly change what existing callers send. The Retrofit annotations are the real contract, so the names should follow them. The stale repository comment has to be corrected too. Callers of the repository still need a look: any that pass the page number first because of the old names are sending swapped values and need their arguments reordered. A test should call both list methods with distinct pageSize and pageIndex values and check that each arrives in the form field of the same name.